The project status filter screen no longer fits the reworked content-toolkit API. The list-property input, the available-values use case, the property value model, the single-select delegate and the view model all take different type parameters and argument names now, so the screen's Dagger module no longer lines up with them. Its contracts are also loosely typed, with star projections, nullable titles and a Collection-based initial selection. Please bring the module onto the new API with exact types. Behaviour must not change: one status at a time, the same title, and every ProjectStatus offered in order.

The module builds a FilterListPropertyUpdateViewModel around a SingleSelectDelegate, so only one project status can be chosen. It currently asks Dagger for a raw CTKListPropertyUpdateInput. The initial selection is typed as CTKGetComplexProperty<*, Collection<CTKPropertyValue>?> and the update as CTKUpdateComplexProperty<*, Unit>. The title provider returns a nullable TextProvider, even though it always returns the global_status string resource. The available values come from CTKGetAvailableComplexPropertyValues<FKFilterKey>, and each value is built with id and value arguments. The star projections hide what the screen really reads and writes: a single status name as a String, keyed by FKFilterKey.

The toolkit now makes these contracts generic and renames some arguments. CTKListPropertyUpdateInput takes the key type. CTKGetAvailableComplexPropertyValues takes a second parameter for the value id type and returns a List. CTKPropertyValue is built from uuid and name. The delegate's parameter is itemId rather than elementId, and the view model's parameter is selectListDelegate rather than multiSelectionDelegate. Because Dagger matches bindings by full generic type, every provider and every consumer has to agree exactly. I therefore key everything on FKFilterKey and the String status name. The initial selection becomes CTKGetComplexProperty<FKFilterKey, String>, the title becomes the non-null CTKGetComplexProperty<FKFilterKey, TextProvider>, and the update becomes CTKUpdateComplexProperty<FKFilterKey, String?>.

I could keep wildcards and let the view model cope with them, which is what the old code did. That defeats the point of the typed API, and Dagger cannot bind a star-projected request to a concretely typed provider anyway. UpdateFilterStatus currently extends CTKUpdateComplexProperty<FKFilterKey, String>. I widen it to String? so that clearing the selection can be passed through, and the binding in this module then returns it under that exact type. GetCurrentFilterStatus is returned as CTKGetComplexProperty<FKFilterKey, String>. I still need to confirm that its supertype matches this exactly; otherwise the binding will not compile. The generated factories have to be rebuilt against the new signatures. I should check that the view model factory's update type ends up consistent with String?, because a stale String there would leave a mismatch.

provideScreen still casts the parcelable Screen argument, now to CTKListPropertyUpdateInput<FKFilterKey>. Because of erasure, the type argument is unchecked at runtime. A wrong key type would only surface later, so it is worth confirming that Screen really carries an FKFilterKey item id. The missing-argument path stays a checkNotNull with "Missing mandatory arguments", and provideSource still throws IllegalStateException("Source is required") when the source is null. Neither behaviour changes.

The available values still map ProjectStatus.values() in declaration order, with the enum name as the id, now passed as uuid, and the status's stringResId as the label, now passed as name. The existing comment warns that renaming a constant changes the reported id, and that stays true. The title provider still ignores its key. The SingleSelectDelegate still receives screen.itemId, the initial selection, the available values as a flow, and the update use case. Only the parameter names around them change.

Tests should pin down the following. The available-values provider returns one entry per ProjectStatus in order, with uuid equal to the enum name. The title resolves to R.string.global_status. provideScreen throws when the SCREEN argument is absent, and provideSource throws when the source is null. It also helps to build the module's graph or call provideViewModel directly with fakes typed exactly as the providers declare. That catches any generic mismatch between what a provider produces and what a consumer requests, which is the real risk in this kind of typing change.